Reads from SharedPrefsUtils go through helpers with unclear numbered names (getString2, getLong2, getBoolean2) instead of plain getString, getLong and getBoolean. Call sites, including the user session restore, should use the plain names so the prefs helper reads naturally across the app and is easier to maintain.

UserSession reads the saved logon name, the web token (SP_WEB_QTSTR), the start time and the logon name through getString2 and getLong2. Two of the other fields, userId and mobile, already use getStringWithDefault. Nothing is wrong with what these calls return. The trouble is that the numbered suffixes say nothing about how they differ from the plain getters, so a reader cannot tell which one to pick. I am switching these calls to getString and getLong. The keys stay the same, and so do the later check that a non-empty webQtStr marks the app as logged in.

This is not a one-file rename. Every caller of the suffixed methods has to move as well, for example the splash animation listener, MainActivity, the push toggle and the fund rule listener. The utility class probably needs its methods renamed too, or the old ones folded into the plain ones. Before I do that I still need to confirm that no plain getString or getLong with a different meaning already exists, so that nothing changes its defaults: an empty or null string for a missing key, and zero for a missing long. MainActivity compares the result of getLong against zero, so the missing-key default for longs matters. A test should pin down that a stored token, logon name and start time survive the session restore, and that missing keys still give the same empty or zero values as before.